ViewOffsetHelper applies its offsets through an unclear helper, `g0.n_2`, with cryptic methods `r` and `q`. Nobody reading it can tell which axis each call moves. The offsets should be applied through the standard AndroidX view API for vertical and horizontal shifts, so the helper is readable and maintainable.

Right now applyOffsets computes the remaining delta for each axis. It takes offsetTop minus how far the view already sits from layoutTop, and does the same for the left edge. It then hands each delta to `n_2.r` and `n_2.q`. The comment's example, layoutTop 100, current top 110 and offsetTop 30, gives 20, which is correct delta logic. The problem is only the call targets. The names say nothing, and I can only infer from the arguments that `r` shifts top/bottom and `q` shifts left/right.

I'll route those calls to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. That keeps the delta arithmetic untouched and swaps the `g0.n_2` import for androidx.core.view.ViewCompat. Calling View's own offset methods directly is an option, but ViewCompat probably matches what the obscure helper wrapped, including any version-specific handling. Other users of `n_2` elsewhere still need a look before that class can go. A test should set layoutTop and layoutLeft, pre-move the view, call applyOffsets, and assert the final top and left equal layout plus offset.